The reader screens look up their controls into locals named view, view2, view3, view5, view7, view8 and view9. They then pass them to a long positional argument list where only a trailing comment says which slot each one fills. Reading ReaderFilterActivity, you cannot tell which control goes where without cross-checking ids and comments. This makes a swapped argument easy to miss. The same pattern is repeated in ReadFragment, TitleFragment and the label fragments. The locals should carry names that say what each control is, so that every argument visibly matches its slot. Behaviour should not change.

In ReaderFilterActivity, onCreate-style setup fetches the reader controls with findViewById. It then hands them, in a fixed order, to a constructor-like call whose slots are documented only by end-of-line comments such as contentTextView, openLockToggle, readLeftImageButton and jumpImageButton. Some locals already have meaningful names, like scrollView, page1TextView, jumpView, numberPicker, jumpSubmitButton and wallView. The rest are view through view9, with gaps in the numbering. So the argument list mixes readable names with placeholders, and the pairing of view3 with openLockToggle or view with readLeftImageButton has to be checked by hand against the R.id lookups.

The fix is purely a rename. Each placeholder gets a name derived from what its id looks up: read_left becomes leftButton, read_right becomes rightButton, read_open_lock becomes openLockToggle, read_favorit becomes favoriteToggle, read_sound becomes soundToggle, read_context becomes contentTextView and read_jump becomes jumpImageButton. Except for the left and right buttons, where a slot comment already names the role, I reuse that name. That makes the argument and its comment identical, so a mismatch stands out. I am not switching to a builder or a parameter object, even though the long positional list invites it. That would touch the controller's signature and every caller. Naming alone removes most of the risk without changing any type or call shape. I only adjust the comment padding so the columns still line up with the longer names.

The same renaming applies to ReadFragment, which has an identical list. It also applies to TitleFragment and Label1Fragment/Label2Fragment, where view3 is the pages TextView filling the page1TextView slot, so it becomes pagesTextView. In those fragments the slot comment reading "rate Button" is stale next to the activity's "offers wall button", so I align it. Other screens following this pattern probably need the same pass, and I should search for them.

The order of arguments, the ids and the casts must stay exactly as they are. Because nothing runtime changes, no new test is strictly needed. A build check that each screen still compiles, plus a quick manual pass confirming the left, right, jump, favorite and sound controls respond as before, would confirm no argument moved.